The heart-rate statistics screens and the chart marker views refer to the charting library's highlight and axis-formatter types through short, unclear names and single-letter method calls. Nobody reading the fragments can tell what they do, and the code is hard to keep in line with the library. These screens should use the library's own readable highlight and value-formatter API. Bar selection, the shown heart rate and the marker text must behave exactly as they do now.

Right now `BaseHeartRateStatisticsFragment` converts a drag on the selection handle into a bar. It takes the centre of the handle and moves it left by 5dp. It then calls `heartRateBarChart.l(center, 1.0F)` to get a highlight object typed `d_2`, reads the x index with `h()` and the value with `j()`, and highlights through `q(entry)`. `createChartRenderer` is declared to return `e_2`. Names like these explain nothing. They are the only thing standing between readers and what is really going on: a touch-point highlight lookup, `getX`/`getY`, `highlightValue`, and an axis value formatter.

I want to use the library's public names directly: `Highlight`, `getHighlightByTouchPoint`, `highlightValue` and `ValueFormatter`. Wrapping the unclear types in a local adapter would just add another layer to the same confusion. This is a rename only. The 5dp offset stays, and so do the `(int)` truncation of x, the early return when x equals `selectedIndex`, and the log and `showPressureValue` call with the truncated y.

Changing the abstract return type has knock-on effects. The week and month subclasses, and the step fragments that have the same hook, must return `ValueFormatter`. `ChartXAxisFormatter`, `YearMonthFormatter` and `TimeOfDayFormatter` probably need a look to confirm they extend it. The day fragment and the marker views use the same highlight calls, so they move over too. `TempMarkerView` overrides `a(...)` rather than `refreshContent`, so it needs renaming to keep overriding. A test should check two things. First, dragging within a bar leaves the labels unchanged. Second, crossing into a new bar highlights it and shows its truncated y value.